The subscribe submission for Delivery Unlimited cannot send an instrument with no `instrumentId` or `instrumentStepUpToken`, because the input adapter treats both as required strings. Those fields are optional in practice and must serialize as null when absent, not fail.

Today `DeliveryUnlimitedSubscribeSubmissionInstrumentInput_InputAdapter` writes `amount` with `IntAdapter` and writes `instrumentId` and `instrumentStepUpToken` with the non-null `StringAdapter`. That only holds if both properties are non-null `String`s. The input probably has to allow a missing instrument ID or step-up token, so those two properties become `String?`. A non-null adapter can't take that. Apollo's `NullableStringAdapter` writes a JSON null when the value is absent and otherwise writes the string, so I switch both fields to it and change the import to match. `amount` stays on `IntAdapter` because it is still required. The same problem shows up in `LocalList_InputAdapter` for `id`, which gets the same fix, while `timestamp` stays on `DoubleAdapter`.

The `DeliveryUnlimitedSubscribeSubmissionInstrumentInput` type itself has to declare these fields nullable. I should also check that the schema accepts null for them, and that callers which build the input still compile. A test should serialize the input with null `instrumentId` and `instrumentStepUpToken` and confirm it emits explicit nulls under those key names. It should also confirm that non-null values and `amount` serialize exactly as before.